SAToolsUtil is imported from several packages today: some files pull it from the floatingui util package and others from gametools common utility. These duplicate locations should be replaced so that every caller uses the single shared dalrovel common utility copy. That makes the helper maintainable in one place.

This file imports SAToolsUtil from com.samsung.android.game.gametools.floatingui.util. Sibling files take it from com.samsung.android.game.gametools.common.utility. Any fix in one copy can silently miss the other, and callers may get different behavior depending on which import they happened to use. The project already has a com.samsung.android.game.dalrovel.common.utility package, which holds WindowLayoutParams among other things. Consolidating SAToolsUtil there is consistent with that direction, so I point this file's import at com.samsung.android.game.dalrovel.common.utility.SAToolsUtil and leave the rest of its imports alone.

The same one-line swap goes into every Java and Kotlin file that references either old location. ContextProviderUtil is also being repointed to com.sec.game.gamecast.common.utility elsewhere. I still need to confirm that the dalrovel copy exposes every method and signature this file calls; if any differ, the change is not import-only. Once nothing references the old copies, they can probably be deleted. The main check is that the whole project compiles with no remaining reference to either old package.